The order-history detail screen does not work with its view model. Its layout binds the order date, status, store name, description, a loading indicator, visibility flags for the header and totals rows, an action button, and a back arrow in the header, but the view model offers none of these. Instead the generated binding points at members that do not belong to it. The screen should show a loading state while the order is fetched and fill in the order's details once it arrives. The action button should offer to reorder, and the back arrow should close the screen.

Right now `HistoryOrderDetailViewModel` only talks to the screen through LiveData. `loadOrder` stores the id and runs `FetchOrderDetails` through the `requestExecutor`. On success it calls `showOrder` when the result carries order details, and on error it posts the message to `dialogMessage`. `showOrder` posts the store orders, products and accounting to their LiveData, and the screen renders those lists. The detail layout is bound to this view model as well, and it expects observable fields for its own texts and flags. The generated binding reads names like `allFeedItems`, `getCartRecord` and `uploadImageUseCase`, and its click handler calls `extensionMessage()`. None of these exist on this class, and they don't describe order data, so the layout has nothing real to bind to.

The fix is to give the view model what the layout expects and point the binding at it. I'll add public final `ObservableField`s for `loading`, `orderDate`, `orderStatus`, `heading`, `subtitle`, `buttonText`, `orderTitle` and `total`. The two text fields that carry styling, `orderTitle` and `total`, are `SpannableString` because the binding already types its order-title slot that way. I'll also add the boolean flags `showButton`, `visibleFlag` and `emptyState`. The binding then reads `orderTitle`, `showButton` and `heading` in place of the stray names, and the button click calls a new `onReorderClicked()`. I'm using `ObservableField` rather than more LiveData because the generated binding registers these slots as observables through `updateRegistration`.

For the header's back arrow, I'll have the view model implement `BackButtonHandler` and emit `OrderDetailsAction.BACK` from `backButtonClickListener`. Reorder emits `OrderDetailsAction.REORDER` through the same `actions` stream. That way the screen keeps handling navigation in one place and doesn't need separate click wiring. Both actions use `setValue`, which is fine because clicks arrive on the main thread.

The loading flag needs care. I set it true before the request and false at the top of both `onSuccess` and `onError`, so a failed fetch never leaves a spinner running behind the error dialog. When a fetch succeeds but returns no order details, loading clears but `visibleFlag` and `emptyState` stay at their FALSE defaults, so the rows remain hidden. In `showOrder` I fill `orderDate`, `heading` and `subtitle` from the order. I set `orderStatus` to the status text only when `getStatus()` is non-null, because a missing status would otherwise throw. Then I raise `visibleFlag` and `emptyState`. The fields `buttonText`, `orderTitle`, `total` and `showButton` still need a source in the order data, so I have to check which mapped values feed them. Otherwise the button stays hidden and those texts stay empty.

The generated binding also swaps its included accounting layout type to `RideDetailBinding`, and that needs a look against the layout file. The binding's field slots have to match the fields the view model now exposes. Other changes in the same area, such as the B2B sign-up binding and view model, follow the same pattern of real field names, but they are independent of this screen.

A test should pin down the following. `loading` is true while the request is pending and false after both success and error. After a successful load the date, heading, subtitle and status come from the order, and a null status yields a null `orderStatus`. `visibleFlag` is true only after an order with details arrives. `onReorderClicked` emits REORDER and `backButtonClickListener` emits BACK on `actions`.